The thumbnail loading code in ThumbnailLoader, like several other classes in the browser, has accumulated clutter. There are redundant casts to double before dividing by a double aspect ratio. Temporaries are created only to be overwritten at once. Some names, such as stage1, say nothing about what they hold. This makes the code harder to read and maintain. I want it tidied so it reads plainly, without any change in what it does: thumbnails must come out the same size and shape as today.

In the scaling routine, the height or width is computed as (1.0*w) / aspect_dst or 1.0*h * aspect_dst. Since aspect_dst is already a double, the int operand is promoted anyway, so the 1.0 multiplication adds nothing. Dropping it gives the same value and the same truncation by the (int) cast. The static loader method declares tempThumb as null, assigns the plugin loader's readThumbnail result, then returns it; it can simply return that call. In run(), a fresh InfoContainer is constructed and immediately replaced by the cast of toDo.get(0). That allocation is pointless, so the declaration can take the cast directly. The variable stage1 holds the scaled image, whether it comes from scale() when newScale is set or from getScaledInstance otherwise, so I'll call it scaled.

I'm keeping the behaviour identical rather than restructuring the two scaling branches or merging the duplicated aspect logic. The same aspect arithmetic appears in ThumbnailManager, and I'll apply the same simplification there so the two stay consistent. This pass also touches naming elsewhere: MetaViewer's field e, Browser's l and item1, arg0 in listeners, an unnecessary new String in Browser, and GCListModel's add parameter. Other classes probably have similar leftovers that still need a look.

The only place a subtle difference could creep in is the arithmetic. A test should scale source images with aspect ratios on both sides of the comparison, including the equal case that takes the else branch. It should assert that dw and dh match what the old expression gave. It should also check that loader still returns null when readThumbnail does, leaving the node's thumb null.